When the connection is down, a sender can block far longer than its deadline, because the remaining time is not what gets waited. Also, the worker's 5-second reconnect pause holds up other threads. Senders should honour their deadline and not stall behind the reconnect delay.

In the send path, when `out` or `sock` is null, the code calls `this.wait(timeout)`. Judging by how it is used, `timeout` is an absolute point in time, not a duration, so passing it straight to `wait` makes the sender wait roughly forever. I will wait for the time left, `timeout - System.currentTimeMillis()`. It is clamped to at least 1, because `wait(0)` means wait without limit and a negative value throws. With that floor, a deadline that has already passed still returns almost at once, and the write then runs as it does now. I should check that every caller really passes an absolute deadline.

After a failed connect, the worker closes `sock`, sets it to null and calls `Thread.sleep(5000)`. This looks like it runs inside a block synchronized on this object. If so, the lock stays held for five seconds, and senders trying to enter `synchronized(this)` are stuck for that time. Replacing the sleep with `wait(5000)` frees the monitor during the pause, and a notify on this object can end it early. I still need to confirm the monitor is actually held there. Without it, `wait` throws an IllegalMonitorStateException that the existing `catch(Exception)` swallows, and the pause silently disappears. A test should check two things: a send with no socket returns close to its deadline, and a sender can enter the monitor while the worker is in its reconnect pause.